The checkout configuration exposes several fields only through single-letter names (e, d, a, c), so code that builds drop-in configuration from it is hard to read and easy to get wrong. Those fields should be reachable under descriptive names that say what they hold.

In the case 0 branch of CaseDispatchFunction2, the code casts p1 to CheckoutConfiguration. It reads e as the analytics configuration, d as the amount, a as the environment and c as the shopper locale. Only the local variable names tell a reader what each field means. I am renaming these properties on CheckoutConfiguration to analyticsConfiguration, amount, environment and shopperLocale, and this call site has to follow. The rename is the fix because anyone who knows which letter holds the amount can be told that just as well by the property itself. Adding helper getters on top would leave two names for the same field.

I am leaving h and b alone for now. Their meaning is only suggested by the locals configurations and clientKey, and I would rather not guess. The builder members DropInConfiguration.a and a_4 stay as they are, since they belong to another type. Every other reader of CheckoutConfiguration's old property names probably needs updating too, so I will search the project for them. This is a pure rename, so the existing behaviour should not change. A test should check that a configuration with a shopper locale still sets it on the drop-in builder, and that a null locale leaves the builder untouched.